In SessionPreference, the four name getters (getFName, getGmailFName, getLName and getGmailLName) each read their value into a local variable called username. That name is misleading. It suggests these methods return the stored username, when they actually return a first or last name, either the app's own or the Gmail-derived one. Anyone maintaining the class has to read the preference key to see what comes back. The local names should match what each getter returns, with no change in behaviour.

Each of these getters calls sharedPreferences.getString with its own key and default: FNAME_KEY, GMAIL_FNAME_KEY, LNAME_KEY or GMAIL_LNAME_KEY from PreferenceAttribute. It stores the result in a local named username and returns it. The name was probably copied from a username getter and never updated. The code works, but the name is wrong for every one of them. The comment in getFName already has to explain that fname is separate from gfname, which shows how easy these are to mix up.

My fix is to rename the local in each method so it matches the getter. That gives fname, gmailFname, lname and gmailLname. I also considered returning the getString call directly and dropping the local altogether. That would work too, but the clearer name helps when stepping through in a debugger, and it keeps the method's shape the same, so I'm keeping the local. The keys, the defaults, the setters and the comment in getFName all stay as they are.

The renamed variables are method-local, so no callers or other files need to change, and the public signatures are untouched. There are no edge cases, because the behaviour is identical. Existing tests are enough. If a test is added, it should check that each getter returns the value stored under its own key and falls back to its own default when nothing is stored. That would catch any key mix-up between the plain and Gmail variants.